Building the by-board view leaves the output database connection open when preparing the output fails or an insert fails. Calling createView more than once on the same CreateByBoardView also carries leftover board entries from the earlier call into the next view. Each view should be built only from the history it is given, and a failed build should not leave the output file held open.

In CreateByBoardView, the catch block around preparing outDb logs the error and returns false, but never closes outDb. The insert loop's catch behaves the same way: it prints the insertFailed message and returns. A connection left open like that keeps the file locked. It also leaks when the tool builds several views in one run. The sorted board list is filled from slotChangeHistory, but boardList is a field that is never cleared first. A second createView call on the same object therefore builds on the first call's boards, which is why a view of only the SlotInit rows can come out wrong.

I close outDb in both failure paths and swallow any error from close, so the original failure is still what gets reported. In the early path outDb may still be null. I clear boardList before rebuilding it. CreateByTesterView gets the same close handling. The test builds two views from one CreateByBoardView and checks that the smaller view's row count equals its input size.